The user content list screen has two problems. Opening the fragment can bind to the music player service more than once: the bound flag is only set once the connection arrives, so a repeated call before then binds again. The fragment also never lets go of the service when it is destroyed. Separately, the screen crashes when the playlist list or the favorites list comes back empty, because the first entry is always read. The screen should bind at most once, release the service on teardown, and show empty tabs without crashing.

In onActivityCreated the fragment checks serviceBound before calling bindService. The existing comment says serviceBound only turns true inside onServiceConnected, so a second pass through this method before the connection arrives still binds again. bindService returns whether the bind request succeeded, so I can assign that result to serviceBound right away. The flag then reflects the request and not the later callback, and the guard works from the first call. I prefer this to setting the flag to true unconditionally, because a failed bind should not stop a later attempt. I need to check that onServiceConnected does not reset the flag in some way that breaks this.

Nothing unbinds today, so I add an onDestroy override. When serviceBound is true it unbinds serviceConnection through requireActivity(), clears the flag, and nulls musicPlayerService so nothing keeps using a stale reference. I call super.onDestroy() last. requireActivity() should still return the host activity here. Since the flag is set from bindService, onDestroy only unbinds something that was actually requested. That avoids the exception unbindService throws for a connection that was never registered.

In TabsObserver and SecondaryTabsObserver the ViewData branch calls data[0].contents without a check, so an empty list throws. The existing comments even say this: one claims the list must be non-empty, the other admits it throws. I replace the index with data.firstOrNull() and only call setItems when an element exists. The tabs loop and the addOnTabSelectedListener call stay as they are, so an empty list just adds no tabs. The comments change to say the first entry is shown only when present.

Tests should cover:
- a second onActivityCreated before connection does not bind again;
- destroy unbinds exactly once;
- empty lists in both observers render without crashing and leave the adapter untouched.